The complaint use cases build CommonComplaint and its target claim objects with differing field names: target/type/reasonType/claimObject/text in some, complaintTargetApps/claimModel in others, plus accId, username, created. Unify them on one naming so every complaint sends the same fields.

Today the profile complaint use case passes sendComplaint a complaint argument. It builds CommonComplaint with target, type, reasonType, claimObject and text. Inside that, ClaimObjectProfile takes accId and username. The chat and beauty-space use cases use yet another set of names, complaintTargetApps, claimModel and complaintBlockType. The model types are probably being reshaped to one vocabulary: application, claimType, reason, target, comment and blockType on CommonComplaint, and id, profileId and nickName on the claim object. So this file needs its named arguments renamed to match. The values stay the same. The target app, claim type and reason still come from the enum .name, the comment is passed through, and blockType is still the ordinal.

The repository parameter also appears to become commonComplaint. That is worth checking in the interface. The profile claim keeps id and profileId both set from profileId, so that duplication carries over. I rename the arguments rather than adding aliases or secondary constructors, because every caller is moving at once. Any serialization annotations on the renamed properties still need a look, because renaming a Kotlin property can change the JSON keys the server receives. A test should serialize a profile complaint and pin down the exact field names and values, including blockType as the ordinal.